The action classes compare segment ids and type strings through the project's own ParamaterV.areEqual helper. They should use the standard Kotlin runtime equality check instead, so that the codebase does not depend on a duplicate utility that adds nothing.

DeleteEffect finds the position of the segment to delete. It walks the track's segments with an iterator and calls ParamaterV.areEqual on each segment's getId() and this.segmengId. It stops at the first match and sets the position to -1 when the iterator runs out. The same helper appears in AdjustText, DeleteText, DeleteSticker, ClipVideo, RemoveSliderAudio and DeleteAudio. ParamaterV.areEqual probably does the usual null-aware equals, and kotlin.jvm.internal.Intrinsics.areEqual does the same job from the runtime the project already ships. So I am swapping the import and the call, not writing an inline equals. An inline equals would have to handle a null id by hand.

Null ids on either side must still give the same result: two nulls are equal, and one null against a non-null is not. I still need to check that ParamaterV really had those semantics, and whether other callers keep it alive or it can go. A test should pin that deleting by id finds the right position, and that a missing id still gives -1.